Every push notification the app receives ends up in a new notification channel, so on Android 8 and later the system settings collect many near-identical channels. Any setting the user changes on one applies only to that channel. Push messages should share one stable channel, and the user's choices should carry over to later messages.

Right now MyFirebaseMessagingService builds its channel id as "E" plus new Random().nextInt(8999) plus "1000", so each incoming message usually gets a fresh id. From API 26 that id names a channel. The user therefore ends up with many channels, and any sound or importance they pick applies only to one old channel. I could make the random number deterministic, but the varying part does nothing useful. A single fixed id, "E1000", is the simplest fix, and java.util.Random is then unused and can go. Existing devices probably still carry the old random channels. Whether to delete them needs a separate look.

In the test I deliver two RemoteMessages through FirebaseMessagingService.deliverToDeclaredService. I then assert that NotificationManager reports exactly one channel and that the last posted notification shows the second message's text.